The update-app dialog's setup code is noisy and fragile. It looks up the skip button several times under different local names, and it casts views to concrete widget classes (AppCompatTextView and a custom squeeze button) just to set text flags and click listeners. That couples the dialog to layout implementation details, so a widget swap in the layout could crash it. The skip/update behaviour should stay exactly as it is, with simpler code that doesn't depend on those widget classes.

Right now the dialog fetches R.id.btn_skip_update_app four separate times. One result is hidden when forceUpdate is set. Two more are called "underlined" and "current" and are used only to OR Paint.UNDERLINE_TEXT_FLAG into the paint flags. A fourth is used to attach the skip listener. Every lookup is cast to AppCompatTextView, and the update button is cast to SqueezeAppCompatButton just to call setOnClickListener. None of these calls need the subclasses. Paint flags are on TextView, and click listeners are on View. The casts only tie the fragment to whatever concrete class the layout happens to inflate, and they keep two imports alive for no reason.

My plan is to fetch the skip button once as a TextView and reuse that one reference for visibility, underlining and the listener. For the update button I'll call setOnClickListener directly on the View returned by findCachedViewById, with no cast at all. That lets me drop the AppCompatTextView and SqueezeAppCompatButton imports. I prefer this to keeping the AppCompat casts, because those would still throw if the layout widget changes. The visible behaviour must stay the same. The skip button is GONE when forced and VISIBLE otherwise, it is underlined, skip calls listener.onSkip() then dismiss(), and update calls listener.onUpdate(), all guarded by the null check on listener. A test should confirm those outcomes with forceUpdate both true and false, including when no arguments are passed.